The remote-config code and its tests refer to the Firebase Remote Config classes and methods through short, unclear names such as `k`, `g_2`, `a(...)` and `c(...)`. Nobody can tell from the code that `a("ad_enable")` reads a boolean flag or that `k.server` is the fake fetch backend. I want the app code and the remote-config tests to use the descriptive Remote Config names, such as `FirebaseRemoteConfig`, `getBoolean` and `getString`, so the code can be read and maintained. Behaviour and what the tests check must not change.

The tests in this class drive the remote config through a static `server` map on the fetch handler class, which is imported as `c.c.d.w.q.k`. Setting it to null makes the fetch fail, and putting entries in it sets what the fetch returns. The tests then read values back through `MainApplication.remoteConfig.a(...)` for booleans and `.c(...)` for strings. `AppRun` resets the same map before each test. `GlobalActivity` and `MainApplication` hold the config as a `g_2`, and `GlobalActivity` chains the fetch and activate steps through similar single-letter types and fields.

I am moving all of these to their readable counterparts: `FirebaseRemoteConfig`, `ConfigFetchHandler`, `getBoolean`, `getString`, `setDefaultsAsync` and `setConfigSettingsAsync`. The fetch chain in `GlobalActivity` reads `fetchHandler`, `frcMetadata`, `fetchedConfigsCache` and `executor`. I could instead leave the short names in place and add wrapper methods with readable names. That would keep two vocabularies alive, so I would rather rename directly. Because the test imports the handler type by its old name, this class has to switch to `ConfigFetchHandler` together with the rest, or it stops compiling. The other renamed types probably also need checking in the files I'm not touching here.

The assertions stay exactly as they are, because they are the guard that nothing changed in behaviour. A failed fetch with `server` null still ends in `GuideFragment`, with `ad_enable` true from the defaults, one `onAdClosed` and two `onAdLoaded`. When `ad_enable` is fetched as false, there is no interstitial and the banner size is null. A missing key reads as false and as the empty string. The stored minimum fetch interval is 1, and a third start only picks up `unit-2` after the clock moves 1100 ms.